The Appwall launcher still targets the apps fragment, but the Appwall entry now belongs on the network page. Tapping it should open the Appwall screen from the network fragment, using that fragment's context and normal activity start, so the listener fits how the network page is now built.

Today AppwallLaunchClickListener holds an AppsFragment. It builds its intent from fragment.context and launches through fragment.a(intent), which is an unclear name. The network page is where this button is wired now, so the listener has to take a NetworkFragment. NoticeItemClickListener is being moved the same way. I will get the context through NetworkFragment.getAppContext(fragment), the same accessor the notice listener and the refresh runnable use. That runnable's comment says the context it returns stays set even after the fragment leaves its activity. I will launch with the standard startActivity rather than carry the opaque call over.

I could have used fragment.getActivity() as the intent context, like SensorClickListener and the torch listener do. That returns null once the fragment is detached, so I am staying with getAppContext for consistency on this page. Whatever creates this listener probably needs updating to pass the NetworkFragment. A test should check that clicking fires an intent aimed at Appwall.